When no Storyteller delegate is set, requesting a clip ad suspends indefinitely because nothing ever resumes the waiting coroutine, so ad loading stalls. With no delegate present, the request should finish right away with no ad, and normal flow should continue.

Right now ClipAdsUseCase suspends inside suspendCancellableCoroutine and calls getAd through a safe call on Storyteller.storytellerDelegate. The only things that resume the continuation are AdLoadedCallback and AdFailedCallback. When the delegate is null, the safe call does nothing, so no callback is ever made and the continuation never resumes. The coroutine waits until it is cancelled, and whatever is waiting on it hangs along with it.

My fix is to read the delegate into a local once. If it is null, I resume the continuation with null, which is the same "no ad" result a caller probably already handles. Otherwise I call getAd exactly as before. Reading into a local also stops the delegate from changing between the check and the call. I don't want to add a null check before suspending, because the resume path should stay in one place. A test should run with no delegate set and check that the suspend call returns null instead of hanging, and also check that with a delegate set, getAd is still called with the same request and callbacks.